The fields of ConnectionDependencies have misleading names. One called "context" holds the LoopState, and one called "settings" holds the list of log tags. Callers such as the time-sync screen read confusingly. The fields should be named after what they hold, so the connection code is easier to follow and harder to misuse.

ConnectionDependencies today exposes a LoopState as `context` and a List<String> as `settings`. Everywhere else "context" suggests an Android Context and "settings" suggests preferences. In DriverSyncTimeActivity, passing `LauncherActivity.client.dependencies.context` into SyncTimePresenter looks like handing over an Android context, but it is really the loop state whose clockOffsets stream the presenter watches. I am renaming the fields and constructor parameters to `loopState` and `logTags`. This is a pure rename: the presenter still receives the same LoopState instance, so behaviour does not change. I prefer renaming over adding accessor methods with better names, because leaving the old fields public would keep the confusion alive.

Every reader of the old field names has to follow. That includes this activity, LauncherActivity's clockOffsets subscription, PongAction's onNext call, ConnectionHandlerFactory and ConnectionClientTest's lastPongTime check. While I am in the factory, DependencyProvider also gets a clearer name, LoopOperationRunner. Any other users across the project still need a search. The compiler will catch any use I miss, and the existing connection test that waits for lastPongTime should keep passing unchanged.